Tray chip impression reporting goes through generic-sounding calls on the settings provider and entry mapper. The code does not say that these calls log impressions for added, changed or removed chips. In the click handler, a long press writes a raw string under the chip's settings key instead of recording an interaction. The calls should clearly express impressions and interactions, so tray telemetry is consistent and easy to follow.

Today TrayStateUpdater compares the old chip map with the new one. When a key is missing from the new map, it calls settingsProvider.track with the chip's descriptor, "n10nTray" and code 4. When a key is unknown in the old map, it uses code 2. When a known key's descriptor differs, as judged by ObjectUtils.areEqual, it uses code 3. Before a chip is built, each map entry is fed to entryMapper.record. The names track and record tell a reader nothing about impressions. Meanwhile the long-click path in TrayStateClickHandler calls setString(chip.getSettingsKey(), "n10nTray"), which stores a string rather than reporting the interaction with the descriptor. I am renaming these calls to recordImpressions and putEntry, and replacing setString with recordInteraction(chip.buildDescriptor(), "n10nTray"). That gives impressions and interactions a matching, descriptor-based shape. I prefer this to adding a wrapper around track, because the old generic names would still be there to misuse. The comment above the long-click call still describes storing a string under the settings key, and it should probably be updated.

The codes and conditions stay as they are: 4 for removed, 2 for new, and 3 only when descriptors differ. The provider and mapper implementations, and any other callers of track, record or setString, need a look so that the renamed methods exist and behave the same. A test should check that the three codes fire under exactly those conditions. It should also check that an unchanged descriptor reports nothing, and that a long click calls recordInteraction with the chip's descriptor and "n10nTray".